When a takeaway is started from the table map's takeaway button, the order screen's 外卖 key is meant to look selected, and its label must stay readable against its background. Today nothing checks how that key looks, so a text colour that clashes with the selected background can ship unnoticed. Cashiers need to see clearly that they are in takeaway mode, so the test should check that the key is readable and save a screenshot of the order screen for review.

The existing test, takeawayFromTheTableMapIsSubmittedToTheServer, clicks button34 on the main screen. It then asserts that the content fragment is a CashContentHJFragment with is_houjie_out_sale equal to 1, and goes straight on to the phone and address dialogs. It checks that the order flags a takeaway, but not how the btn_outsale key renders. A state drawable and a text colour can disagree, for example light text on a light selected background, and the flag assertion would still pass. I want the test to check what the cashier actually sees, right after the click and before the first dialog is used.

My approach is to draw the button into an ARGB_8888 bitmap and sample a pixel near the corner, at (2, 2), because that point is background and not glyph. I compare it with getCurrentTextColor using ColorUtils.calculateContrast and require at least 4.5, the usual contrast threshold for normal-size text. Comparing against a fixed colour would break as soon as the theme changes, which is why I measure contrast instead. The sample point assumes the button has no inset or rounded corner at that spot, and I probably need to confirm that against its drawable. Pixel reads only mean something under native graphics, so the test class should run with GraphicsMode NATIVE, which still needs a look for this class. I also save a screenshot through ScreenCheck.png for human review. AppLauncher's Session gets the same ScreenCheck.TILL qualifiers, so both screenshots come from one device configuration.